In the settings screen, turning the push notification switch off only saves the preference. The device still receives push messages, and turning it back on does not restart them. Once the server accepts the change, the switch should actually stop or resume pushes, so the toggle means what it says.

When the uploadSetting call comes back with code 0, the response handler in SettingActivity stores isPush from pushBox in SettingManager and does nothing else. On failure it reverts the checkbox and sets skipPushUpload so that reverting does not upload again. The push service never hears about the choice, so delivery goes on regardless. The fix is to call JpushManager.the() in the success branch: resumePush when the box is checked, stopPush when it is not. Doing this only after the server confirms keeps the local preference, the server and the push SDK in agreement. Acting on the click itself would leave pushes stopped when an upload fails and the switch snaps back.

The failure path stays as it is, so the push state is left untouched there. Whether push is also applied from the saved setting at app start still needs a look. A test should toggle the box, answer with success, and check that the push stop or resume was called. It should also check that a failed response calls neither.